On the offer (task) list screen, scrolling to the bottom of a long list does not reliably fetch the next page of offers. Users who have more than one page of offers should be able to scroll to the end and have the following page load and append, so every offer is reachable. A regression test should guard this.

The offer list is a RecyclerView in OfferMainActivity that loads offers from the backend page by page. The existing tests only check the first page and the type filter. Nothing checks that reaching the end of the list asks for page 2 and appends its rows. Related suites for the news and review lists are gaining similar load-more checks: a retry after a failed page, and not asking for a page twice after returning to a tab. So the paging logic on these screens probably needs a look together. I'll check the activity's scroll listener and page counter to find why the next page isn't requested or appended, and fix that in the production code.

For the test, I add ten copies of the first offer to the fake server's "offers" array, each with a fresh id, title and a slightly older publishtime. That makes the total exceed one page. The test pins a fixed screen height with the h640dp qualifier so that scrolling is deterministic. It waits until the adapter holds 10 items, then scrolls far down. It waits until the item count equals the full array size and asserts that the server's last request carried page "2". The extra offers are removed in a finally block so the shared server state stays clean for the other tests. This needs imports for RecyclerView and JsonObject.